The picture-picker callback in CreateCategoryActivity uses a raw OnResultCallbackListener. It then casts each list element to LocalMedia by hand. This is noisy and hides type errors until runtime. The callback should be typed so the selected media are handled without casts, and behaviour stays the same.

Today the click handler for ll_category_icon and iv_live_room_cover passes an anonymous raw OnResultCallbackListener to select4Activity. onResult receives a raw List, so every use of list.get(0) is cast to LocalMedia. This happens once for disPlayPic and three times in the ternary that picks getCompressPath when it is non-null and otherwise falls back to getPath. The casts compile, but they suppress generic checking and make the line hard to read. ModificationLiveActivity already implements onResult(List<LocalMedia>), so the listener is probably generic and the raw form is just leftover.

I plan to parameterize the anonymous listener as OnResultCallbackListener<LocalMedia> and type onResult's parameter as List<LocalMedia>, then drop the casts. Logic stays identical: only the first item is used, and the compressed path still wins when present. An empty list would still throw, same as before. The other overridden method in the anonymous class probably needs no signature change, but I'll check it compiles. The same cast cleanup, such as the redundant (Object) casts in Logger.d calls elsewhere, goes along with it. A test should pin that coverPath equals the compress path when set and the original path otherwise.